The ringtone list page class is called RingtoneListFragment2. The "2" says nothing about what the class is for, and it makes it easy to mix up with other list fragments. Give it a name that says it is the tabbed ringtone list page, so readers and tests can find and use it clearly.

RingtoneListFragment2 is the page that loads ringtone lists 30 items at a time, plays previews through the shared RingtonePlayer and marks rows that are downloading or downloaded. RingtoneHomeFragment uses it for two of its three pager tabs, after CategoryListFragment. The trailing "2" carries no meaning, so I'm renaming the class to RingtoneTabListFragment, which says it is one tab's list. A rename is all this needs, since the behaviour is fine. A subclass or an alias would only keep the confusing name alive.

RingtoneResponseCallback keeps a typed reference to the fragment, so its field, its constructor parameter and the local variable in the result handler all move to the new type. Nothing else in the callback changes. RingtoneHomeFragment builds its tab list from Class.getName(), so it picks up the new name once the class literal is updated. Other references, such as other callbacks or any saved state keyed by class name, probably exist too and need a project-wide search. The existing test casts the fragment from pagerAdapter.getFragment(1). Once that cast uses the new name, the test should keep passing, which checks that the home page still creates this fragment for the tab.